The install-click flow in the offer screen reports a `latencySeconds` value that means nothing. It measures the time from just before building the click object to just after, which is always near zero, and then forces it up to one second. The fake figure should stop being sent. The `createApp` call should also say plainly why the app is always registered as a non-developer's.

In `OfferScreenViewModel`, the install handler records `started` and then builds the `TrackClick`. In that same constructor call it computes `latencySeconds` as the elapsed milliseconds divided by 1000, floored by `coerceAtLeast(1)`. Nothing happens between the two timestamps except evaluating a few arguments, so the integer division always yields 0 and the server always receives 1. No real latency is measured here, so the cleanest fix is to stop passing `latencySeconds` and let the model's default apply. I am assuming `TrackClick` gives that property a default or makes it nullable. I still need to check that, and whether the API treats a missing value differently from 1. Moving the timer to wrap the network call would be wrong, because the value has to be in the request before the call is made.

`developer()` is a private function that always returns false and is used only in the `createApp` call. A function that looks like a lookup hides the fact that it is a constant. I will pass `false` inline with a comment saying the signed-in member carries no developer flag, and then delete the helper. The rest of the flow, including the `clickId` fallback and the error handling, stays the same. A test should check that the tracked click no longer includes a latency value and that `createApp` receives `false` for the developer argument.